The toast calls in EnviarContaWhatsAppClickListener, and in other listeners and activities, pass bare integers like 0 and 1 as the duration. Several places also pass raw numbers to setVisibility. This is hard to read and easy to get wrong. Replace these literals with the framework's named constants so the intent is obvious, without changing what users see.

Every Toast.makeText call in EnviarContaWhatsAppClickListener passes 0 as the duration. That covers the missing customer name, a phone length under 14, and both outcomes of WhatsAppSender.send. Zero is the value of Toast.LENGTH_SHORT, so each call becomes LENGTH_SHORT. Where 1 appears in the other files, for example the registration success toast and "Caixa fechado", it becomes LENGTH_LONG. This is a readability fix only. Toast durations stay the same, and I keep the message strings unchanged.

The same cleanup applies to the setVisibility(4) and setVisibility(0) calls in FecharCaixaClickListener. Those become View.INVISIBLE and View.VISIBLE, which needs the android.view.View import there. I could go further and dedupe the repeated visibility calls, or add the missing show() on the toast in AlterarMesaActivity, but the second would change behavior. This pass is meant to be a pure literal-to-constant rename, so I leave them as they are.

No new test logic is needed. Compiling confirms the constants resolve. A quick manual check that the toasts still appear with the same length is enough.